The HTTP service keeps one session per client session id and drops sessions after an hour. Today the expiry is measured from the id itself, which is treated as a creation timestamp. A client that keeps using its session still loses it an hour after creation, and an id that is not a timestamp gives no real notion of age. Two requests arriving together for a new id can also each build a session, with one silently replacing the other. Sessions should expire only after an hour without use, and each id should map to exactly one session.

Right now `mSessions` is keyed by the session id, and `clearUnUsedSessions` reads that key as a millisecond time. It removes any entry whose key is positive and older than `TIMEOUT_SESSION_VALID` relative to the current time. That ties expiry to creation, not to activity. It only works while ids are creation times at all. The client side is moving from `System.currentTimeMillis()` to a generated id, so that reading no longer holds. Also, `getAvailbleSession(HttpSetting)` does a check-then-`put`, so two concurrent first requests for one id can create two `HttpSession` objects, and the later one overwrites the earlier.

I'll track last use separately in a second ConcurrentHashMap from id to time. I stamp it whenever a session is fetched by setting, and refresh it with `replace` on the by-id lookup, so a bare lookup never creates a timestamp for an unknown id. The cleanup compares against that stamp and skips entries with no stamp. When it evicts, it removes the stamp with the two-argument `remove(key, value)`, so a touch that raced in just after the read is not wiped. I could instead wrap each session in a holder with a time field, but that changes the map's value type for every caller. A side map keeps `mSessions` as it is. For creation I use `putIfAbsent` and adopt the existing session if another thread got there first.

One gap remains: if a session is evicted while a concurrent touch updates its stamp, the stamp can be left orphaned. That is harmless but worth noting. Tests should pin down three things. A session used within the hour survives past an hour from creation. An idle one is cleared. Concurrent first requests for one id get the same instance.